When the check of the user's WeChat registration status fails because of a network error, tapping the invitation entry in the activity center shows the "not registered" error dialog. That tells registered users something false and leaves them stuck. On a failed check, the tap should instead say the network is having trouble, ask them to try again, and retry the check.

Today the click handler only knows `canClick`. It becomes true only when the status request's `onSuccess` sees code "200". When the request fails, `onError` just logs the exception and leaves `canClick` false. A later tap then falls into the else branch and calls `showErrorDialog()`, so a network failure looks the same as "not registered". I need to tell these two cases apart. Reusing `canClick` won't work, because false already means "checked and not registered". So I'll add a separate `loadFailed` boolean. `onError` sets it to true and `onSuccess` resets it to false, whatever the code turns out to be.

In the click handler, a new branch sits between the `canClick` path and the error dialog. It shows a short Toast asking the user to retry later, then calls `LoadInfo(id)` again. That way a later tap can succeed without leaving the screen. The order matters: `canClick` is checked first, so a successful load always wins. One edge case is a user who taps repeatedly while a retry is still in flight. Each tap fires another request, which I accept for now. A test should pin down three things. After `onError`, a tap shows the Toast and re-queries. After a "200" success, a tap opens ActivityInvitation. After a success with another code, a tap still shows the error dialog.